The playlist manager for this audio screen is out of step with the shared playlist file, expander and local broadcast APIs that the sibling playlist managers use. It still calls file read/write methods, reads a saved-time field and a loader state enum, and sends broadcasts through an unclearly named method. It also keeps status predicates whose names hide that EXPANDING counts too, and copies metadata fields onto the expander. It should build and behave like the other managers: same file operations, same cancellation, same broadcasts, same clearly named predicates, and the playlist's modes carried over when it expands.

Right now this manager talks to `playlistFile` through `read(this, filename)` and `write(this, filename)`. It measures staleness against `playlistFile.savedTimeMillis` and checks `isReading()` / `isWriting()` before setting `Playlist.PlaylistFile.LoaderState.CANCELLED`. Every broadcast goes out through `broadcastManager.a(intent)`, a name that says nothing about what it does. The sibling managers are moving to one vocabulary: `load`/`save`, a `timestamp` field, `isPending()`/`isRunning()`, a `FileState` enum, and `LocalBroadcastManager.sendBroadcast`. This class has to follow the same shape so that it keeps compiling against the shared types and reads the same way as its neighbours.

For the file operations I'm swapping names one for one and leaving the control flow alone. The load path still takes `nowInMilliseconds` before the load, so the time spent opening doesn't count toward the age. It still ignores the result when the load was cancelled or failed. It only checks age when `nonStaleMaxAgeInMilliseconds > 0`, and it still treats a negative age, a timestamp later than now, as stale. The save path still sets `PlaylistStatus.SAVED` after `save`. The comment that mentions `savedTimeMillis` probably ought to say `timestamp` too, so it doesn't point at a field that no longer exists.

Cancellation keeps its asymmetry. `onDestroy()` marks the file `FileState.CANCELLED` only when `status != PlaylistStatus.SAVING` and `playlistFile` is non-null. It now tests `isPending() || isRunning()` instead of reading/writing. The explicit stop path still cancels unconditionally, even during a save, as its comment says. I'm choosing pending-or-running rather than some new single "busy" check because that pair is what the shared type offers, and another manager already uses it in the same spot.

I'm renaming `isLoading` to `isLoadingOrExpanding` and `isSaving` to `isSavingOrExpanding` instead of tightening their logic. Callers may rely on EXPANDING counting as busy, and the Javadoc already says an expansion can be followed by a save. The bodies stay exactly as they are. Only the name now says what the method does. Every caller of the old names, probably activities or the audio service, has to be updated in the same pass, and that still needs a look.

The expansion step changes meaning, not just names. Today it copies `title`, `description`, `subtitle` and `imageUrl` from the current playlist onto `playlistExpander`, then calls `addTracks(...).build()`. The expander now probably exposes the playlist modes instead. So I copy `expansionMode`, `shuffleMode` and `repeatMode` and call `expand(files, titles, descriptions, trackTypes).build()`, which matches what another manager does. The comment above that block talks about re-using original values; it still fits, but I'll check that nothing downstream expected the old metadata fields to carry over. The field declaration and import for `broadcastManager` in this class probably need to become `LocalBroadcastManager`, as in the other manager, so `sendBroadcast` resolves.

Tests should pin down several things. Both renamed predicates return true for EXPANDING and for their own status, and false otherwise. A load whose age is exactly the maximum counts as fresh, while a negative age or an age one over counts as stale, and a non-positive maximum skips the check. `onDestroy()` leaves a save running but cancels a pending or running load. The stop path cancels regardless of status. Each loaded, failed, saved and expanded outcome reaches a registered local receiver, with the playlist id extra set for loaded and expanded outcomes and the filename extra set for loaded, failed and saved ones. An expanded playlist also keeps the expansion, shuffle and repeat modes of the one it replaced.